The release manifest check caps the version code with a long bare number, and a reader has to count digits to see that it is the largest value a 32-bit int can hold. The cap should read plainly as that limit, with behaviour unchanged.

In ReleaseManifestVerifier, readInteger hands back a long for versionCode and size. The version code is rejected if it is below 1, above the literal 2147483647L, or below highestCode. That literal is the int maximum, which suits a version code held as an int. But written out in digits it looks like an arbitrary magic number, and a typo in one digit would be hard to spot. Naming the bound through Java's own int maximum makes the intent clear and removes that risk.

Comparing a long against Integer.MAX_VALUE widens the int to long, so the condition keeps exactly the same meaning. No other clause in the condition changes, including the size cap and the URL match, and nothing else depends on this change. A test should pin the boundary: a manifest with versionCode 2147483647 passes this check, one step above it throws InvalidRelease, and 0 is still rejected.